The response adapters in this package, ImageAdapter3 among them, do not compile. Their fromJson and toJson methods call reader and writer operations that can throw IOException, but neither method declares it. They should build and pass read/write failures up to the caller.

In ImageAdapter3, fromJson works directly on the JsonReader to build a CategoryListingQuery.ChildCategory. toJson casts its argument and hands it to writePayload. The reader and writer operations probably declare IOException, and writePayload probably does too, so javac reports an unreported checked exception in both overrides. I could catch it inside each method and rethrow it as an unchecked exception. That would hide real parse and stream errors from the caller's error handling and change the exception type callers see. Declaring throws IOException on both methods, and importing java.io.IOException, is the honest fix.

A Java override can only add a checked exception if the interface method allows it. I still need to confirm that the Adapter interface's fromJson and toJson permit IOException. The private helpers such as writePayload must declare it as well. SeoTagAdapter, ProductsDataAdapter6, ImageAdapter and the other adapters need the same treatment. A test should check that the module compiles, and that a truncated or malformed input makes fromJson throw IOException rather than some other exception type.